The dialer screen cannot place calls. Typing a number and pressing the call or video-call button does nothing. A "startcall" request, for example from the outgoing-call catcher, only fills the number into the field and never dials it. Nothing starts the background service either, so the account is never registered and the commands the other screens send go unanswered. Calls should go out from the dialpad and from "startcall", as voice or video, and the service should be running once the dialer opens.

RootActivity registers its local receiver on the dialpad filter and on "splash_intent". When a "startcall" extra arrives, the receiver writes the number into textView and moves the cursor to the end, and that is all it does. onKey edits the text, and the message button opens the chat. Nothing reaches the signalling layer. DialerService is never started from here, so it never registers ITelMobileDialerGUI on the dialer and message filters and never calls SIPProvider.start. Unless something else starts the service, registration and every screen command probably stay dead.

I'll call startService for DialerService at the end of onCreate, after the receivers are registered. Starting it again is harmless, since onCreate only runs on the first start. The call buttons get onCall and onVideoCall handlers, probably wired by onClick in the layout, which still needs checking. They pass the typed text to SIPProvider.getInstance().call, with the video flag false or true. The "startcall" branch keeps filling the field and then also places a voice call. I am calling SIPProvider directly rather than sending a broadcast, because ITelMobileDialerGUI handles only registration, accept, reject, speaker, mute, messaging, files, groups and status, not outgoing calls. An empty number still goes to call(), and whether call() rejects it needs a look.

The layout has to name the handlers, and SIPProvider.call must accept a number and a boolean. HostLauncher now taps views by text, tag or id and creates the services the app starts. A test should set prefs, tap some digits and then the call button, and check that DialerService was started and that a call to that number reached SIPProvider with video off. It should also check that the video button sets video on, and that a "startcall" broadcast dials the number.